Several test classes repeat the same steps by hand: fill the weight form (weight, height, age, sex), tap Calcular, then tap Salvar and accept its confirmation box. The copies have already drifted, since some skip choosing the sex. These steps should live in one shared place in the common test base, so every test enters a weight the same way.

Right now WeightTest, LifecycleTest and PhotoTest each set `_edpeso`, `_edaltura` and `_edidade` and tap `_btimc`. To save, each queues `answer(DialogInterface.BUTTON_POSITIVE)` and then taps `_salvar`. Only WeightTest's private `fill` checks `_sexom`. I am putting two small helpers on AppTest next to `answer`, `tap` and `menu`: one fills the form as male and taps Calcular, and one queues the positive answer and taps Salvar. The answer has to be queued before the tap, because the box comes up during the click. A single combined fill-and-save helper will not work, because WeightTest changes the date between calculating and saving.

One side effect needs checking. LifecycleTest and PhotoTest will now also tick `_sexom`. That probably changes nothing they assert, but I will confirm they still pass. WeightTest keeps its private `save(String, String, String)`, which sits beside the new no-argument `save()` as an overload. PhotoTest no longer needs its `DialogInterface` import, so I will drop it. AppTest needs that import added.